When the host-info request gets an answer with no result, or a result that is not a host, the refresh silently stops. Nothing counts a failure, nothing retries, and the menu never shows the failed state. A bad answer should count as a failure, like a request error does.

Today, in onSuccess for "/api/host-info", one try block covers both reading "result", parsing it with Gson into a DevHost, and calling copy(deviceHost). Every exception is caught and dropped. So a reply like {"code":"0"} makes getJSONObject throw, and the handler just returns. The error count stays the same, no devGetRunnable is posted, and the host stays in whatever state it had. I can't just remove the catch, though. A subclass's copy casts its argument to its own type, so it throws on a plain DevHost after the shared fields are already copied. That exception is expected and must stay harmless.

So I'll split the block. The parse gets its own try: on failure it calls setErrorTimes(getErrorTimes() + 1), posts a devGetRunnable for requestStep after relayTime when request is non-null, and returns. That is meant to mirror onError, which I still need to check matches. The copy keeps its own silent catch. A test should send an answer without a result while request is set, idle the main looper, and expect RESIDE_MENU_STATE_FAILT. That state is probably reached through the retry runnable and the error count.